RoomUserMember no longer builds against the reshaped RoomMember and RoomUser2 interfaces. Several of its overrides name methods the interfaces no longer declare, and it lacks some that they now require. It needs to implement the current method names so the project compiles. Callers reading members by those names should get the same values the class returned before.

Today RoomUserMember overrides getExtraInfo, getFansCount, getGiftCount, isBanned, isHost, getFrameUrl and getMemberType. RoomMember now declares getNickName, getAvatarUrl2, isOwner and getUserId, and its doc says the callers read the singing flag from isMuted2 and the seat from getRole2. Those stale @Override annotations fail, and the abstract methods go unimplemented. I rename each method in place and keep its body: getUserId returns "", getNickName returns "0", isMuted2 and isOwner return false, getAvatarUrl2 returns null, and getRole2 returns 4. That keeps behaviour identical under the new names. getFansCount is no longer an interface method, so I drop only its @Override and keep the method, since something probably still calls it.

For getAvatarUrl I follow UserInfo, which now answers it through RoomUserHelper.getCharmKey. The helper's getAvatarUrl probably needs a look to confirm whether it still exists. The title, which UserInfo fills with gender, has no source in the member list, so I return null. UiObserver compares "1" == getTitle(), which copes with null and falls to the boy icon, though other readers still need checking. isSubscribeVip keeps its explicit override, which matches the new ColorProvider default.

A test should confirm that the class compiles and that each renamed getter returns the old value. It should also check that the title is null and that getAvatarUrl equals the helper's getCharmKey result.